The park screen class and the player avatar class have meaningless names, Command2 and Dialog2. Command2 is the screen for a park zone: the other players, walking, chat, the bus and the menu. Dialog2 is one player's avatar: id, name, parts, position and equipped flags. The packet handler, the tests and the rest of the game all refer to them by those names, which makes the code hard to read and easy to misread. I want both classes to have names that say what they are, used the same way everywhere. Behaviour must not change at all.

The packet listener reads each incoming packet by type and passes the fields on. For the park-zone types it builds Dialog2 objects and calls static or instance methods on Command2. Type 51 reads an id, a name, the parts and a position, then calls addItem. Types 53, 55, 54 and 57 remove, rename, move or set the status of a player by id. Types 58 and 59 report item events and updates, and type 96 reports an interaction. Type 50 reads a whole list of Dialog2 with their equipped flags after it and then calls onJoin, resetting first when GameWorld.state is 57, 58 or 59. Nothing in this logic is wrong. The trouble is the vocabulary. "Command2" suggests a menu command, but the class is the park screen extending GameScreen. "Dialog2" suggests a popup, but the class is a player on the map. The class comment even says the handler passes fields on to "Command2", which tells a reader nothing.

I am renaming Command2 to ParkScreen and Dialog2 to PlayerAvatar. The class's own header talks about the park, its zones and the bus, so ParkScreen fits. The fields being filled are itemId, name, x, y and equipped, and the gameData self object has the same type, so PlayerAvatar fits. I considered a more generic name like WorldScreen, but ZoneScreen and GameWorld already exist and would blur together with it. I also considered leaving the old names and adding comments, but comments would not help at call sites like Command2.find in the tests.

In this file the change is mechanical. It covers every new Dialog2(), the cast on items.elementAt(k) inside the equipped-flag loop, and every Command2 reference. The class comment changes as well. I keep the odd pattern of calling getInstance() and then a static method as it is. The existing comment explains the call stays for whatever side effect getting the instance has, and a rename should not change when the singleton is created. The same goes for the signed-byte count comment and the order of reads: I touch none of it, because reading one field out of order would break every later field in the packet.

Other places have to follow. The class itself gets its new name, along with its static instance, the players array, selectedPlayer, getInstance, the constructor and addItem's parameter type. Its comment mentioning Item2 for promos should name PromoOffer to match that class's new name. GameMidlet.gameData's declared type probably changes too, since the screen assigns it to a PlayerAvatar. The imports and uses in WorldJobsTest and ItemJobsTest need updating, and so do any other screens, actions and menus that reference either class. The compiler will find the ones I miss.

One edge to watch is the CalraRel.classLoaded("com.o") call in the class's static block. That string is not the class name, so renaming does not touch it and I leave it alone. I also need to check for reflective or string-based lookups by the old names before I finish.

For tests, the existing world and item suites should pass unchanged apart from the names. Those checks are: the screen becomes ParkScreen.getInstance() after the bus ride, players.length grows to 2 when a newbie joins and falls back to 1 when they leave, find returns null for a player who has left, isChatAuto toggles, and promos.size() is 2. Together these pin down that packets 50, 51, 53 and 54 still reach the renamed screen with the same effect.